Removing all recorded videos from a camera's settings screen deletes the recordings from the cloud, but the camera's event clips stay in the local clip store. Afterwards the recorded-videos page can still show clips whose cloud files are gone. Deleting a camera's recordings here should behave the way deleting sections from the player's timeline does: each cloud section is removed and its local clip goes with it. Progress, the failure toast and the follow-up (logging and reloading the camera's status) should come only after every deletion has actually finished.

Today removeRecordedVideos starts a TimelineCloudTask over the camera's timeline, ending at the current time with a page size of 1000. For every section in each loaded page it calls CoreCloudAPI.getInstance().removeFile with the section id, source id and region URL, and it treats any non-zero return as a failure. When the task finishes, it dismisses the progress, toasts setting_failed if any removal failed, and runs the $69 confirm handler. That only touches the cloud. Clips that CloudVideoManager has already stored locally for the camera are never dropped, so the local store and the cloud drift apart.

The player's timeline manager already deletes sections through UserSession.deleteCloudFile. That call takes the section id, its start time, the source id and a DeleteCloudFileCallback, and it also removes the matching local clip. I want to use the same path here rather than add a separate local cleanup, so both places delete the same way. The catch is that deleteCloudFile reports through a callback, probably asynchronously. onTaskFinished can therefore fire while deletions are still in flight, and the screen must not dismiss the progress or report a result at that point.

To handle that I keep a pending count in an AtomicInteger that starts at 1, standing for the timeline load itself. Each section I hand to deleteCloudFile adds one. A single DeleteCloudFileCallback ORs into the failed flag whenever the result is null or non-zero, and it decrements the count. Only when the count reaches zero does it dismiss the progress, show the toast if needed and call $69. onTaskFinished just feeds that same callback a success, which releases the load's own slot. This way the work finishes exactly once, whether the deletions complete before or after the timeline is done. A page with no sections leaves only the load slot, so an empty timeline still ends cleanly. Using an atomic counter, not a plain int, avoids depending on which thread the callbacks arrive on. The failed array is still a plain boolean written from those callbacks, so I should check whether they all come back on one thread.

A page whose sectionInfo is null would make the loop throw, so I skip it. The CoreCloudAPI import is no longer needed. I should also confirm how the task's error path relates to onTaskFinished, so that the pending count cannot be left stuck above zero and the progress left showing.

The test should seed two recordings for the camera and load its videos through CloudVideoManager until one clip is in the local store via ClipDbHelper. It then confirms the removal and waits until both the cloud recordings and the local clips for the camera reach zero. It should also check that the activity does not finish and that the camera stays on the account.